Editing and saving a help request in the seek-help edit screen misbehaves in several edge cases. An empty stored reply date is treated as a real date. When the reply time is picked and drags the finish time forward, the cached draft keeps the old finish time. A missing requested user is sent as the literal text "null". Saving a request that has no project list can crash. All of these should be handled cleanly so saved drafts and requests are correct.

When the screen fills the form, it only checks getReplydate() against null. An empty string gets past that check and goes to sdf.parse, which fails, so the calendar keeps the current time. I want to use Util.isNullOrEmpty there so an empty value is treated the same as a missing one. In the reply-time picker callback, cacheParams() runs before the code that may move lastovertime_tv forward to the picked reply time. So the cached state stores the stale finish time. Moving the call after that adjustment caches the final tag and text. I am not adding another cacheParams call in the branch, because one call at the end covers both paths.

On save, setBofu uses "" + param.beiRequestUserid. If the id is null, that turns into the four-character string "null", which goes to the server as a user id. An explicit null check that falls back to an empty string keeps the existing behaviour when the id is set. The project-id loop calls getProjectInfos().size() without checking, so a null list throws. I guard the loop so ids stays empty in that case.

Tests should cover several cases. An empty reply date should leave the reply calendar unset. Picking a reply time later than the finish time should store the adjusted finish time in the cache. A null beiRequestUserid should yield bofu as "". A null project list should save without an exception and with an empty id string. A list of 5 and 9 should still produce "5,9".